On live TV, after a catalog refresh, the category that the currently playing channel came from still shows its old list. For example, I play a channel from "Notícias", switch to "Todos", and a refresh adds a new channel to "Notícias". "Todos" shows the new channel, but going back to "Notícias" does not. Every list, including the playing channel's category, should reflect the refreshed catalog.

In TvLiveScreen, `groupsCache` is pruned when `catalogVersion` changes, and `countCache` follows it. The prune keeps at most one entry: the category of `currentPlaying` when it is not the selected one. It was kept on purpose, so that the playing channel's star and full-screen actions could still find the channel in a list. The side effect is that returning to that category serves the pre-refresh rows. Channels the refresh brought into it never appear until the category is read again some other way.

I want to clear `groupsCache` entirely on a version change. The open list keeps its rows while it reloads, and the playing channel's category reloads once it is picked again. I could instead invalidate that one entry lazily on re-entry, but a full clear is simpler and uniform. `countCache` still follows `groupsCache` keys, so it empties as well. What needs a look is whether star and full screen can reach the playing channel through the most recently found group rather than the retained list. The comment should say so. The test should cover this sequence: play "Canal 101" from "Notícias", switch to "Todos", add stream 102 to category 10, refresh, and finish the refresh. "Todos" should then list Canal 102. Back on "Notícias", the list should show "2. Canal 102" and nothing from "Canal 201", proving it was re-read and holds no leftover rows from "Todos".